When a style preview loops, the restart runs off the main thread while every other player call runs on it. A repeat can also fire after the screen is paused or the view model is cleared. Looping playback should stay on one thread and stop cleanly at pause and teardown.

Right now repeatWorker comes from Schedulers.computation().createWorker(). The comment above it even says the restart lambda does not run on the main thread. So the player gets touched from a computation thread, while the rest of the player calls (prepare, dispose, and so on) probably happen on the main thread. That is a race. A restart can overlap with onPause calling player.prepare(), or with onCleared calling player.dispose(). Also, neither onPause nor onCleared cancels the pending repeat. A repeat scheduled before the pause can still fire afterwards and restart playback, or fire against a disposed player.

I'll build the worker from AndroidSchedulers.mainThread() instead and update the comment to match. I don't want to add locking around the player, because moving everything onto the main thread removes the race entirely. In onPause I'll call disposeRepeat() next to disposePrePlay(). In onCleared I'll dispose the worker itself before the player, so nothing scheduled on it can run later. Tests should check two things. After onPause, a pending repeat never restarts the player. After onCleared, no repeat task runs.